The context-combining branch in ComposeCaseLambda builds its result through an unclearly named helper, L2.b_2, whose argument order is hard to follow. It should build the combined context directly from the standard library's CombinedContext type. The result must be unchanged, with any ContinuationInterceptor kept as the outermost element so it stays quick to look up.

Today the code first removes the incoming element's key, then checks for a ContinuationInterceptor. With no interceptor, it pairs the new element b with the remainder. If there is an interceptor and nothing else remains (left === empty), it pairs b with the interceptor. Otherwise it wraps b around left and then puts the interceptor on top. Every pairing goes through L2.b_2, and every call passes the element first and the left side second. CombinedContext takes (left, element), so I have to swap each pair when I switch over: CombinedContext(removed, b), CombinedContext(b, interceptor), CombinedContext(left, b), and the outer CombinedContext(combinedContext, interceptor).

I call the constructor directly rather than the public plus operator, because plus would probably run this same interceptor logic again. CombinedContext is internal to the standard library, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files use, plus the import. Tests should cover three cases: no interceptor, interceptor only, and interceptor with other elements. Each should check that folding visits elements in the same order as before, that the interceptor comes last, and that get and minusKey still work.